The free-memory query code, and its sibling memory-size query, have accumulated clutter that makes them harder to read and maintain. Some branches zero a variable just before overwriting it, declare page-size locals that are never used, and cast values that are already ints. One branch also names its 8K page-size constant after SGI, though the branch does not seem to serve SGI, which misleads readers. Please clean this up so the code says what it means, without changing any reported memory values on any platform.

Right now the platform 453 branch in getFreeMemory sets tmpMemSize to 0 and then immediately assigns it the result of ssgetFreeMemory, so the first store is dead. The branches for platforms 2 and 197, and for 610, declare an int tmpPageSize that nothing reads. The 610 branch casts Integer.parseInt(output[0]) / 1024 to int, even though int divided by int is already an int. The vmstat branch that multiplies by 8 casts an int-by-int product the same way. In that same branch the page-size constant is called SGI_PAGE_SIZE, but the branch is probably the DEC one, so I want to check its platFormId condition before I rename it to DEC_PAGE_SIZE.

I'm making only local, behaviour-preserving edits rather than restructuring the platform dispatch. Pulling the repeated lsattr handling into a shared helper is tempting, but it is a larger change with its own risks, and this pass should be easy to verify by reading. Removing the casts changes nothing: integer division still truncates the same way, and the multiplication keeps the same int overflow behaviour it already has. The NumberFormatException handling stays as it is.

getMemorySize has the same dead zeroing in its 453 branch, and the same unused tmpPageSize and redundant cast in its 610 branch, so I'll clean it in step to keep the two classes consistent. A test should fix the parsed values: the 610 path turns "2097152" into 2048, the vmstat path turns "1200K" into 9600, and malformed input still goes through the existing exception path.